In shared-file search results, the popup action for a type 3 row is gated on the wrong column. It reads the thumbnail slot instead of the search abstract. The row-to-file conversion should also build the file through the cursor wrapper's proper creation call, so clicks and item lookups behave correctly.

The search rows are laid out by position. The first twenty columns match the cloud-file projection, then come permission and thumbnail, then search_name and search_abstract. That puts the abstract at index 23, while index 21 is thumbnail. onPopupWindowItemClicked reads index 21 into ownerName, so the non-empty test in the type 3 privilege check is really testing whether a thumbnail exists. I'll read index 23 instead and reword the comment to say "abstract". I'll keep the file_category read at 15 and the surrounding hasPrivilege logic as they are. A null abstract still falls into the empty branch through TextUtils.isEmpty.

For building the FileWrapper, I'll call createObject() on the FileWrapperCursor, as PickShareFilePathFragment now does, rather than get(). The ShareFileWrapper parser also picks up the thumbnail when that column is present.

A test should use a cursor over the search projection with type 3 rows, one with an abstract and one without. It should check that only the first goes through hasPrivilege, and that a thumbnail alone no longer triggers that path.